Rotating the device while the daily summary time picker is open on the notification settings screen crashes the app. The screen should survive rotation: the stale picker should simply close, and tapping the reminder again should open a working time picker.

Today the time picker fragment's `onCreateDialog` reads `this.listener` and calls `Intrinsics.throwUninitializedPropertyAccessException("listener")` when it is null. `setListener` already rejects null, so the only way to reach that branch is a fragment the system recreates after a configuration change. That new instance never gets a listener, so rotation with the picker open throws. I can't restore the listener: it is an anonymous callback owned by the activity and is not saved state. The simplest honest outcome is to call `dismiss()` instead of throwing. A picker that could never save the chosen time would only mislead the user.

After `dismiss()` the method still goes on to build the dialog, so I need to check that this path is harmless with a null listener. I also update the comments on `setListener` and at the check to match. The test should open the picker, recreate the activity, and wait until no dialog is shown. Tapping `reminders_daily_summary_holder` again must then yield a `TimePickerDialog`.